In DeferredJob, the `CancelledJob` sentinel is typed as `j40`, and the frame-clock lookup in the parent context uses `pb0` and `pb0.g`. These names say nothing about what the types are, which makes the code hard to read. The types should carry meaningful names, and the file should compile and behave exactly as it does now.

DeferredJob builds its dispatcher lazily. It asks `parentContext.r(pb0.g)` for an element and, if one is found, wraps it in a `RememberedScopeFrameClock`. Otherwise it falls back to `yv0.f`. The construction happens outside the lock and is thrown away if another thread stores a job first. The element is plainly a monotonic frame clock, and `j40` is the same marker type that `UndispatchedCoroutine` checks for with `j40.i`. I am renaming those types to `MonotonicFrameClock` and `UndispatchedMarker`. Alongside that, `of0` becomes `KotlinxCoroutineDispatcher` in `UndispatchedCoroutine`.

This is a rename of the types only. I keep the member names `g` and `i`, the `(byte) 0` constructor argument, the null check and the fallback path as they are, so the only change to behaviour here is naming. Every other file that references `j40`, `pb0` or `of0` still needs a look and must be updated in the same step. Otherwise the build breaks. A test only needs to confirm that the build compiles and that the existing DeferredJob and UndispatchedCoroutine tests still pass. The clock-present and clock-absent dispatcher paths matter most.